The master-class page of the store is probably fragile when a topic includes a home module whose type the page does not know, such as a type "6" module sitting beside an ordinary one. It should still open, show its "大师专区" title and render the modules it does understand, so that the server can add new module types without breaking older app builds.

The store tests cover the goods class list and the goods detail flow, but nothing opens the master-class page. A topic in store_topics lists module ids under "mids", and each id points to an entry in store_home_modules that carries a "type". I suspect the page's adapter or view binding assumes every type is one it knows, so an unknown type could crash it or leave the known modules blank. How the page actually handles types still needs a look before I decide whether production code must change as well.

For the test I clone module 1 in the fake server with deepCopy, give the copy mid "2" and type "6", and add "2" to topic 1's mids. Cloning a real module keeps every other field valid, so type and mid are the only things that differ. I enter through MasterClassActivity.start from a plain Activity, which also exercises the intent contract with the "1" id. After letting the loading run, the test asserts that tv_title_theme reads "大师专区" and that area_iv, which comes from the known module, is shown. So the known module must still render when an unknown one sits next to it.